Every config class (weapons, boats, birds, fish, treasures) exposes its type count through a misspelled accessor, `geTypesCount`. The name should be corrected throughout the codebase, including the coupon weapon draw in HomeScene, so the API reads properly and is easy to find.

In HomeScene, when a coupon is available, the code keeps drawing a random index below `WeaponConfig.sharedInstance().geTypesCount()` from `getAllWeapons()`. It stops once it finds a weapon whose `locked` value does not exceed `Globals.progress`. When every boat slot is already used, the weapon must also be one the player already carries. The logic is fine; the only problem is the misspelled accessor, which appears in the explanatory comment as well as the call.

The rename is purely mechanical, so I'll rename the method on WeaponConfig, BoatConfig, BirdConfig, FishConfig and TreasureConfig. Then I'll update every caller: the config loops, Treasure, Globals, Collectable and this scene. I'm not keeping a deprecated alias, because nothing outside the project probably depends on the old name. The build has to compile with no remaining `geTypesCount` references. I'd expect no change in behaviour, and a quick check that the coupon weapon draw still picks an eligible weapon is enough.